The redeem history screen does not build against the real AndroidX, RecyclerView and Glide APIs. It calls methods with unclear short names on the action bar, the image request and the view holder. It builds the list's layout manager without a context. Its view-holder factory has a parameter type that does not match the adapter method it claims to override. It also depends on a colour helper that no longer exists. The screen should compile again and still behave the same: back arrow, redeem-history title, vertical list, flag images, item clicks and a header coloured by date.

Right now the activity sets up its toolbar with getSupportActionBar().p(true) and .B(R.string.redeem_history). It loads flag images through a Glide chain ending in .O0(null). It reads the clicked row with holder.f(). None of these names exist on ActionBar, RequestBuilder or RecyclerView.ViewHolder, so the file cannot compile. From context the intent is clear. The up arrow is on, the title is the redeem-history string, the image has no placeholder, and the click needs the holder's adapter position. So I'm mapping them to setDisplayHomeAsUpEnabled, setTitle, placeholder and getAdapterPosition. The same kind of cleanup is happening in BlockListActivity, ExploreNewActivity and TutorActivity, so the naming stays consistent across activities.

Two call sites are wrong in shape, not only in name. LinearLayoutManager has no constructor that takes just an orientation. I'll pass the activity, RecyclerView.VERTICAL and false for reverseLayout, so the list still reads top to bottom in its normal order. onCreateViewHolder is declared with a RecyclerView parent, but the adapter contract takes a ViewGroup. With @Override present, that is a compile error rather than a silent overload. Widening the parameter to android.view.ViewGroup fixes it, and inflating into the parent with attachToRoot false works the same. For the Glide placeholder I cast null to Drawable. That makes it clear I want to clear any placeholder, not call an int resource overload.

The colour header currently uses shared.ColorUtils.colorFor(date). I'm switching to colors.ColorUtils.getChatColor(date). I still need to check that this helper gives the same per-date colour, so the total bar looks the same. Nothing else in the activity's flow changes. The refresh indicator still starts on and the async load is still kicked off the same way. Click handling still ignores a negative position, which is the case where a holder has no row.

Beyond compiling, a test should check several things. The action bar shows the up affordance and the redeem-history title. The list lays out vertically and not reversed. A row with an empty flag URL clears the image, and a row with a URL loads without a placeholder. Tapping a row looks up adapter.items at the holder's position, and a tap on a holder with position below zero does nothing. The layout_total background matches getChatColor for the intent's "chrl.dt" value.